The after-sales contact screen (Fragment_ContactAftersale) can stay in its loading state for good. This happens when the server answers the contact request with no rows, for example when success is false and data is empty, or when some contacts come back without a phone field. Whatever the server returns, the pull-to-refresh spinner should stop. Contacts that have a phone should still be listed, so the screen stays usable.

Fragment_ContactAftersale asks the server (request "8") for the contact list and fills a RecyclerView inside a SwipeRefreshLayout. When the reply has an empty data array, or a table entry has OpeName but no OfficeTel, the parsing probably throws or returns before the refresh is cleared. The spinner then keeps turning. The fix belongs in the reply handling. The refresh state has to be reset on every path, including failure and empty results, rather than only after a successful parse. Entries that have no phone should be skipped, not allowed to break the whole list. I prefer always ending the refresh over treating these replies as errors, because a user can simply pull again.

The test should pin down two things. First, a reply of {"success":false,"data":[]} ends the refreshing. Second, on a refresh with two table rows where only one has OfficeTel, the refresh ends and the adapter holds 2 items: the contact with a phone plus the list's end row. The second step also checks that onRefreshing can be triggered again after the first reply. I still need to confirm that the adapter really appends an end row, so that the count of 2 holds.